The EK03FO adapter declares its numeric fields (batch number, invoice document number, line number, amounts, quantity, price) as packed decimals. The record the host program exchanges does not hold them that way, so the values come across wrong. The field table should describe the numbers the way the record really stores them.

Right now the FIELDS table in EK03FOAdapter declares Batchnummer, FKKPFaktuurStuknummer, FKRGFaktuurregel, FKRGBerekendBedrag, FKRGBedrag, FKRGAantal and FKRGPrijs with packed(...). The text fields Administratie, FKRGValutakode and FKRGOmschrijving are fine. A packed field of n digits takes fewer bytes than n, so every offset after Batchnummer is probably shifted, not only the numbers themselves. I'll switch these fields to the number(...) helper and keep the same digit and decimal counts. I'm assuming number(...) maps to the zoned layout the record actually uses, and I still need to confirm that in FmsFieldTableAdapter.

The sibling adapters EK01FO, EK06FO, EK12FO, EKTNXFR and EKF9XFR have the same problem and get the same fix. For EK01FO I also need to reduce FKKPFaktuurdatum from 8 to 7 digits. In EK03FO every length stays the same. A good test builds a sample record and checks that each field lands at the expected offset and that the decimals come out right, for example a 15,2 amount and the 11,3 FKRGAantal.